After jumping to an old line, for example by tapping the pinned-message bar, the timeline should show that line and stay there. It does not: the view scrolls while it lays out the new slice, and the scroll listener takes that scroll as the user reaching an edge. It then loads older or newer lines and drags the view away from the line the user asked for. Loading should happen only when the user really scrolls to an edge.

The scroll-change listener set on `timeline.view` checks `canScrollVertically(-1)` and the matching bottom condition. If the view is at the top and the room can load older lines, it sends `LoadOlder` once per `items.size()`, tracked in `asked[0]`. It does the same for newer lines at the bottom of a slice that ends before the newest. The listener cannot tell a user's scroll from one the view makes itself. After a jump, a layout pass with the new slice can scroll the view or clamp it against an edge, and the listener then fires a page load that moves the jumped-to line out of sight.

The simplest separation is to ignore scroll events while `v.isLayoutRequested()` is true, so scrolls that happen during layout ask for nothing. A real user scroll afterwards still triggers paging, and the `asked[0]` guard stays as it is. The code comment should say this too.

The test should cover the real path. It should build a slice where a jump lands mid-history, tap "Pinned message", and assert that the pinned line is actually visible on screen. After that, scrolling to the top and bottom should still page older and newer lines.